Code obtains a media requester for a fragment under several different names: of, from and forFragment. The video share sheet still uses of. One consistent entry point is wanted so callers are easy to find and the redundant names can eventually be retired.

VideoShareSheetFragment builds an ActivityMediaRequester from itself in three places. The first is the editor setup in the view-creation path, where the result is held in mediaRequester. The second is the ApiNavigator handed to MentionAdapterFactory.create. The third is the PreviewController attached to previewView. All three call ActivityMediaRequester.of(this). Elsewhere the same thing is spelled from, and ApiNavigator.navigate already uses forFragment. The duplication is what I want gone, so I'm standardising on forFragment, since that spelling is already in use. I'll switch each of the three sites to that name, with no other edits.

Before relying on this, I need to confirm that of and forFragment behave the same way. In particular, I should check whether either one caches per fragment or creates a fresh instance, because the editor fields are assigned before bus registration and those callbacks read them. The other callers of of and from need the same switch. Once nothing uses the old aliases, they can probably be dropped. A test should confirm that the share sheet's preview and mention navigation still schedule requests through a requester bound to this fragment.